The pause screen describes the match's turn flag as "enabled", a generic name that hides what the flag means: whose turn it is. The flag and every description of it should be named for that meaning, so that readers of the match-restore and turn-title logic are not misled.

In MatchPause, when AppState.match is null, the match is rebuilt from the temp_match_* preferences. The match reuses generic fields: name and description hold the player names, and X, Y, height and width hold the two word counts, the total words and the seconds per turn. The comments say "enabled" holds whose turn it is. The turn-title branch already calls isPlayer1Turn(), yet its comment still says the title shows player 1's name "when enabled is true". The flag is being renamed to player1Turn elsewhere, so these two comments would describe a name that no longer exists. This file only needs its comments updated. The accessor it calls already matches, and the logic stays the same.

I still need to check whether the temp_match_* preference key for the turn is renamed as well. If it is, a previously saved temp match would not find the old key and would probably fall back to the stated default, player 1's turn. A test should confirm that the title shows getName() when isPlayer1Turn() is true and player 2's name otherwise, and that a restored match keeps the saved turn.